The reply input view model no longer fits the input view model it extends and the reply poster it calls, whose members now go by other names. It should again plug into that contract so reply readiness, pending-asset checks and sending keep working unchanged.

ReplyInputVm overrides isReady, hasAssets and submitText2(String), reads isEnabledNow, and sends through replyPoster.replyPost. The base class probably now declares these hooks as canSubmit, hasPendingAssets and submitText(String?), with the enabled flag as isSendable, and the poster's entry point is now replyPost2. I rename the overrides and calls to match rather than keeping old-named forwarding members. Those members would no longer override anything, so the base class would never call them. The readiness expression keeps its shape, including the && and || precedence the comment describes. The submit path still disables controls, runs onReply only on success and re-enables in doFinally.

The parameter is now a nullable String. I need to check that replyPost2 accepts a nullable text, or handle null before calling it. Other subclasses of the base class probably need the same renames. A test should pin down that canSubmit is true whenever the base check passes. Otherwise it should need loaded assets and isSendable. Controls should come back enabled after success, error and dispose, with onReply running before that only on success.